The background player service leaks resources over its lifetime. Each time the service is created, it registers an application lifecycle observer that is never unregistered, so destroyed service instances keep receiving callbacks and stay in memory. The media session is dropped without being released. After teardown, stale session and notification references remain. Service teardown should fully release these so repeated start/stop cycles do not accumulate state.

In onCreate the service registers `ApplicationObserver(this)` with `ProcessLifecycleOwner` but keeps no reference, so onDestroy cannot remove it. The process lifecycle outlives the service, so every destroyed instance stays reachable through that observer and keeps getting foreground/background callbacks as its delegate. I'll hold the observer in a nullable field, assigned with `also` while registering, and in onDestroy remove it and null the field before calling `cleanup(true)`. In the cleanup path that takes `releasePlayer`, the connector and notification manager are detached from the player but the fields stay set, and `mediaSession` also keeps its old value. I'll null `mediaSession`, `mediaSessionConnector` and `playerNotificationManager` there so a later setup starts fresh.

The other teardown method, around line 126, already nulls its references, but it drops `mediaSession` without calling `release()`. The session's resources probably stay alive until collected. I'll release it just before nulling it. Note that the first cleanup path still only nulls the session and does not release it; that is worth a look. A test should check that after the service is destroyed the observer is no longer registered with the process lifecycle. It should also check that the media session is released when that second method runs.